The callback wrapper takes its keyboard callback as the project's own one-argument function type and casts the dispatch result to its own unit type. Callers that hold standard Kotlin lambdas can't hand them over directly, and the two parallel sets of function types keep drifting apart. The class should accept Kotlin's Function1 and yield Kotlin's Unit.

Today ItemDispatchCallbackLambda keeps a UnaryFunction field named keyboard and takes one in its constructor. When invoked, it calls ModifierItemComposables.dispatch with keyboard wrapped in an Object array, the key values and the two constants, then casts the result to UnitValue. The neighbouring wrappers, such as NodesFunction, MessageSupplier and ParentStateSupplier, are moving to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. If this class kept the old types, its constructor would no longer accept the Function1 instances its callers now build, and the cast would fail once dispatch returns a Kotlin Unit.

So I'll change the field and constructor parameter to Function1 and the cast and local to Unit, and update the comment to say the result must be a Unit. The order of the value fetches and argument slots matters and must stay exactly as it is, so I won't touch the call. The class still implements NoArgFunction here, and whether that should become Function0 as well still needs a look. A test should check that passing a Function1 works and that invoke returns Unit without a ClassCastException.